When a chat gift push comes in, nothing gets it to the screens. MessageCentral receives the custom message, but the gift panel has no way to observe chat pushes. It cannot react to a gift that someone sends to the current user. What is wanted: every custom chat push that MessageCentral receives is exposed to the screens as observable data, carrying its push command and its payload. A received gift push should also still be stored as a gift message in the conversation with the sender. A test should cover the gift case from receipt through to both outcomes.

Today MessageCentral.handleReceivedMessage takes a MiMessage and stores it through the message repository. The existing test only covers a plain text body from user 800 turning into an unread session with the right text. A custom body that wraps a PushMsg.MiChatPush probably becomes a gift message through MessageUtils.fromMiMessage when its command is one of the gift commands, but I still need to check that. Either way, the push never goes beyond the repository. The gift panel only sees what is in the database and has no live signal carrying the push command and its data.

I'll add a single process-wide observable for screens to watch. It will be a singleton holding a MutableLiveData of a small value: the command number plus the raw pushData ByteString. MessageCentral calls it for every received message. I prefer this to a callback interface registered on MessageCentral. LiveData already fits how the screens observe data, and screens can get the singleton without holding a MessageCentral reference. I'll also expose constants for the two gift commands, IM_SEND_GIFT and SEND_GIFT, so that screens compare against named values rather than raw proto numbers.

The posting side has to be defensive. It only handles bodyType 0. It returns if the body's coded bytes are null and quietly drops anything that fails to parse as a MiChatPush. It posts only when the push has both a cmd and pushData. I use postValue rather than setValue because handleReceivedMessage may well run off the main thread, which means the value only lands after the main looper runs. I still need to confirm that CustomBody.codeBody() returns the content bytes that the test fills in. If it encodes them some other way, the parse would fail.

Beyond the new class, MessageCentral needs the call into the manager next to its existing storage step. The storage path must keep turning the gift push into MessageType.GIFT for the sender's uid.

The test needs to pin down three things. First, the current user is set to 701 and the message comes from "801" to "701", so it counts as incoming. Second, after ShadowLooper.idleMainLooper(), the live data holds a push whose type equals the IM_SEND_GIFT constant and whose payload decodes to "gift". Third, the latest stored message for uid 801 has type GIFT. The first of these is just setup, and the other two are the checks. Since the manager is a singleton, its live data keeps its last value across tests. A later test that reads it should therefore post its own message first rather than rely on it being empty.